On the quick-buy screen, the header grid keeps re-laying itself out after its height is set, so a layout callback fires over and over. This wastes CPU and battery and may cause jank. The grid should settle after sizing once, keeping the same height rules.

The sizing runs inside a layout listener on gridView. With more than 12 entries it caps the grid at three rows, measured from the first item. Otherwise it sets the height to WRAP_CONTENT. Then it always calls gridView.setLayoutParams and makes the grid visible. setLayoutParams requests a new layout. That layout probably fires the same listener again, which computes the same height and calls setLayoutParams again, so the loop never ends even when nothing changes.

The smallest fix is to record layoutParams.height before recomputing it and call setLayoutParams only when the new value differs. Removing the listener after the first pass would also stop the loop. But then the grid would stop adjusting when the adapter's count changes, so I prefer comparing heights. WRAP_CONTENT is a constant, so comparing it with itself holds too. Visibility is still set every pass, which costs little. A test should check that the listener settles after one height change and that later data changes still resize the grid.